The rewards screen, like several other side-menu fragments, is written against opaque method names such as G0, u1, d0, Z, L and J, and against an in-house sheet dialog class. Because of this it does not read or behave as a normal AndroidX fragment. The lifecycle overrides are hard to recognise, the context lookups are unclear, and the rewards request goes through an unclear call. The fragment should use the standard fragment, Material bottom sheet and Retrofit-style API names. That makes it readable and maintainable, and keeps it consistent with the sibling screens being brought over the same way.

Today RewardsFragment overrides G0 to build its view and u1 to build its dialog, and it calls d0() wherever it needs a Context. The dialog is cast to SheetDialog from app.shared.widgets.design.sheet. Inside the show listener, BottomSheetBehavior is driven through L(STATE_EXPANDED) and J(false). The rewards load goes through repository.getRewards(token, page, pageSize).Z(callback). None of these names says what it does, and the two overrides only take effect if the base class really dispatches to methods with those names.

I read these as the standard lifecycle and API points. G0 is onCreateView and u1 is onCreateDialog. d0() returns the fragment's Context, so it becomes getContext(). On the behavior, L sets the state and J sets hideability, so they become setState and setHideable. The request call returns a call object that takes a callback, so Z becomes enqueue. The rewards endpoint is fetchReferralRewards on apiService, and it takes the same access token, page and pageSize arguments. The sheet dialog becomes Material's BottomSheetDialog. The look-up by R.id.design_bottom_sheet stays as it is, and so does the expanded, non-hideable setup. I could keep the obscure names and add comments, but the sibling fragments (ChangeObviRelFragment, NotificationFragment, ConfigureBiometricFragment) are being moved to onCreateView and getContext() in the same way, so I'll use the real names here too.

Nothing in the flow changes. The view is still inflated from fragment_rewards and bound with ButterKnife. The total reward still reads as the currency symbol, a space and 0. networkHelper.setActive(false) and the HomeActivity refreshState call stay in front of the request. A few edge cases stay as they are. The HomeActivity cast still throws if the host is some other activity. getContext() can be null if the fragment is detached, which was just as true of the old accessor in practice. And the cast in onCreateDialog only works if the superclass really returns a BottomSheetDialog, so I need to confirm that SessionFragment (or whatever it extends) is now a BottomSheetDialogFragment, or the cast will fail at runtime.

Other parts have to match. SessionFragment and its base must now expose onCreateView and onCreateDialog, or the @Override annotations won't compile. apiService has to be reachable from this fragment and declare fetchReferralRewards with matching parameters, and its return type has to be one RewardsCallback can handle through enqueue. The SheetDialog import goes away here. Whether that class can be deleted depends on any remaining users, which I still need to check.

For tests, I'd pin down three things. First, showing the dialog leaves the sheet expanded and not hideable. Second, onCreateView sends exactly one rewards request with the stored userAccessToken, page 1 and the configured pageSize, and hands the result to RewardsCallback. Third, the title and total text are still set as before. A Robolectric fragment-scenario test with a mocked apiService should cover these.